The duration formatter that builds the fade and play-time labels is written against types and members with unclear one-letter names. Examples are builder calls like `a(6)` or `b = 5`, a field read as `duration.b`, and a lookup into an index table for minutes. Nobody can tell from the code what each formatter prints, so it is risky to touch. I want the class to use the time library's public, named API throughout. The strings it prints must stay exactly as they are: seconds, minutes, short hours with minutes, and long singular or plural whole hours.

Right now the constructor builds four formatters through calls whose meaning I have to infer. The numeric arguments 6, 5 and 4 stand for seconds, minutes and hours. Setting `b = 5` seems to mean "never print zero fields". `a(" ", " ", null, false, true)` is a separator used only when fields follow it, and `n.g_2(singular, plural)` is a plural-aware suffix. `format` reads the raw millisecond field, builds a period from it, and digs out the minutes value by looking up an index in the period type. It treats -1 as zero. None of this is readable, and every caller has to pass the same unclear duration type.

The fix is to state the same intent through Joda-Time's named API. That means `PeriodFormatterBuilder` with `appendSeconds`, `appendMinutes` and `appendHours`, plus `printZeroNever`, `appendSeparatorIfFieldsAfter(" ")`, `appendSuffix(singular, plural)` and `toFormatter`. The method and the companion take `Duration` and `PeriodFormatter`. `getMillis()` replaces the raw field read and `formatter.print(period)` replaces the opaque print call. The companion's constructor marker becomes `DefaultConstructorMarker`. I'm keeping the structure itself the same: the four fields, the branch on `getMillis() / 60000L` and `/ 3600000L`, the null-returning companion `format`, and the `plural == null` guard. That way the only thing that changes is naming, not behaviour. Redesigning the thresholds or merging formatters is tempting, but it would mix a behaviour change into a readability change.

The subtle spot is the minutes lookup. The current code reads the minutes index from the period type and treats -1 as zero minutes. As I understand it, `Period.getMinutes()` returns 0 when the period type doesn't support minutes, so it covers that case on its own and the explicit -1 handling can go. I should double-check that `new Period(millis)` splits into hours, minutes and seconds. The hours branch depends on it: a duration of 90 minutes has to show hours 1 and minutes 30, not a single large minutes figure. The seconds formatter never set the print-zero flag, so I leave `printZero` at its default there and don't add `printZeroNever`. I also have to keep the suffix strings the same: a leading space for the minutes suffix and for both long-hour forms, and none for the short forms.

Other places move with this. `AppUtils` builds its colon-separated period formatter the same way and exposes it, so it switches to `PeriodFormatterBuilder` with `printZeroAlways`, `minimumPrintedDigits` and `appendSeparator(":")`. `PlayerActivity` constructs durations for `format`, so it builds `Duration` instead. The Picasso and notification code that shares these dependencies gets the same treatment. Anything else that passes the old duration type into this class still needs a look.

A test should pin the boundaries. Just under 60,000 ms goes through the seconds formatter. 60,000 ms up to just under 3,600,000 ms goes through minutes, with the " min" suffix and no zero fields. Exactly 3,600,000 ms and 7,200,000 ms should pick the long form and use the singular and plural hour strings. 5,400,000 ms should give the short form with hour and minute suffixes separated by one space.

I'd also check `Companion.format(null, duration)` still returns null. For `AppUtils.periodFormatter`, a value like 3,725,000 ms should print hours without padding and two-digit minutes and seconds, separated by colons. Those cases fix the output, so any drift in how the named calls map to the old ones shows up at once.